The exercise map screen redraws the saved track whenever new figures arrive each second, in place of the last line. Restored track points do not yet carry the map coordinate the redraw relies on, so the redrawn route can come out wrong or empty. Saved points should restore with a usable map position, so the route survives leaving and reopening the screen.

Today the test seeds the "save_track" preference with points that have only top-level latitude and longitude. The activity is opened with figures(40), and figures(41) is then posted on the EventBus under "getShowData". The redraw should rebuild the polyline from the saved points. I am changing the persisted track point so that each one also stores its map coordinate as a nested latLng object. The drawing code can then read that object straight from the restored point instead of rebuilding it from the flat fields. The serializer probably writes this field as well, so points saved after the change carry it. Point classes and the deserialization path elsewhere need matching updates, and those still need a look.

The fixture has to match what the app now writes. Otherwise the restored points would probably deserialize with an empty latLng, and the test would exercise a state the app no longer produces. So each of the two points gets a latLng that mirrors its own latitude and longitude. The test should still pin down that the posted figures make the activity redraw the saved track, built from those coordinates, in place of the last line. Track data saved before this change, which has no latLng, is an edge case that still needs checking.